Choosing the loudspeaker action in the room's message input dialog should open the loudspeaker dialog on top of the current screen. Today it looks up the host activity through an import, `com.blankj.utilcode.util.a_2`, whose meaning is unclear. It should use the standard top-activity lookup so the code builds and reads plainly.

In ActionClickListener, the branch for the loudspeaker kind casts target to InputMessageDialog and builds a LoudSpeakerDialog with the dialog's roomId. It then shows it on the supportFragmentManager of whatever `a_2.a()` returns, cast to FragmentActivity. Only after that is the input dialog dismissed. `a_2` is an unclear name in the utilcode package. I intend to use ActivityUtils.getTopActivity(), which states what is wanted: the activity on top. I could take the activity from the input dialog itself, but I keep the top-activity lookup. That way the call site behaves as before, and the ordering the comment relies on stays untouched.

One edge case: getTopActivity() can probably return null or a non-FragmentActivity. Then the cast fails, just as it could before, so I leave the cast as it is. The other kinds in this listener, such as the real-name authentication path, probably need a look for the same import. A Robolectric test should open the room screen, trigger this action from the input dialog, and check two things: a LoudSpeakerDialog is added to the top activity's fragment manager, and the input dialog is dismissed afterwards.